Order management is too limited for merchants. They cannot look up an order by order number, recipient or phone. Only pending payment, pending shipment and refunding can be browsed, not shipped, completed, received, closed or temporary orders. Price changes, remarks and closing orders also belong on the same screen. The "订单管理" entry in the shop menus should open a screen that offers all of this, and tapping an order should still open its details.

The current OrderManagerActivity keeps three ListView adapters (adapterForDfk, adapterForDfh, adapterForTkz). In onItemClick it takes one from the position to skip the pull-to-refresh header, picks the adapter by currIndex, and starts OrderDetailActivity with the order_id. Adding search, a "more status" picker and per-order actions to that three-list structure would mean reworking most of it. So I am building a fresh RecyclerView-based screen instead. Its tabs map to statuses 1, 2 and 6, and the extra statuses (3, 4, 7, 5, tmp) sit behind a "more" tab. It keeps its own paging per tab.

The "订单管理" branches in ShopFragment and MainYgActivity have to launch the new screen. After that the old activity no longer needs to drive navigation, so I am taking the detail launch and the Intent import out of its onItemClick. I still need to check whether anything else refers to OrderManagerActivity. The new lists probably have a header row too, so the offset when opening an order needs a careful look. A test should show that the menu entry opens the new screen, that each tab loads the right status, and that tapping an order opens OrderDetailActivity with the matching order_id.